This utilities file no longer builds. It still imports a billing result type under an unclear name, a response-code helper and logging functions from packages that have moved, and it configures the shared Gson through builder calls that the JSON holder no longer offers. It should compile again against the Play Billing library's own result type and the current logging and JSON-holder APIs, with the same behaviour.

Right now `handleBillingResult` extends `j_2`, imported from `com.android.billingclient.api`. That name is unclear and does not match the library's `BillingResult`, which the billing package now imports directly. The lazy `gson` is built with `JsonHolder.builder().g().e().b()`. `JsonHolder.builder()` now returns a plain `GsonBuilder`, so that chain does not resolve. `log`/`logger` come from `app.log`, and the code maps the result with `toResponseCode()`. I am moving these imports to the `logging` package and to `responseCodeEnum()` in `app.billing`. I still need to confirm that both exist there with the same signatures.

I could rename every `j_2` in the file to `BillingResult`. Instead I import `BillingResult` under the alias `j_2`. That keeps the extension signature and any other uses of the name in this file unchanged. For Gson I call `.create()` on the builder, which matches how `JsonHolder` builds its own instance. I can't tell what the old `g()`/`e()`/`b()` calls configured, so callers that relied on special settings still need checking. Tests should check that `gson` round-trips a typical entity. They should also check that `handleBillingResult` shows a message exactly when the mapped code's `showToast` is true, including codes the mapping has no entry for.